In the invoice menu, tapping "Yes" on the confirmation dialogs for marking an invoice as paid and for cancelling a payment link does nothing, while tapping "No" is silent too, so neither action can be triggered from the menu. Users expect Yes to show the loading overlay and send the mark-paid or cancel-link request for that invoice, and No to just dismiss the dialog. Please make both confirmations work as intended.

Today both the mark-as-paid and cancel-link branches build one DualActionListener that they hand to both dialog buttons. The listener puts the real work in onPositive: it shows loadingRl, takes invoiceTransactionID (or an empty string if it is missing) and calls repository.deleteClient or repository.deleteInvoice. onNegative is empty. The dialog callbacks go through DialogActionListener, which calls onNegative when the Yes button (code 0) is pressed. So Yes runs the empty method, and the request is never sent.

I could change DialogActionListener so that code 0 maps to onPositive, but its other callers rely on the current mapping, and changing it would break them. The narrower fix is to move the work into onNegative in these two listeners and leave onPositive empty. Because that looks backwards, I add a comment in each place explaining that DialogActionListener sends Yes to onNegative. The rest stays the same: the non-cancelable dialog, the empty-string fallback, and the repository calls that, through their intermediate methods, end up making the markInvoicePaid and cancelPaymentLink requests. A test should check that Yes on each dialog shows the overlay and calls the right repository method with the transaction ID, or "" when it is null, and that No calls neither.